The storage dialog lists the reports that are not uploaded yet, each with a delete button. When there are no such reports, whether from the start or after the user deletes the last one, the dialog shows nothing at all. That looks broken. It should show an empty-state message, such as "No reports", and only once the list has actually loaded and come back empty.

Right now the report list is collected from the query with Collections.emptyList() as its initial value. That means "not loaded yet" and "loaded, and empty" look the same, so I can't just render an empty state whenever reports is empty. It would flash before the first load finishes. Instead I'll collect with null as the initial value and keep that raw value as loaded. The rest of the body still uses a non-null reports list, which falls back to the empty list, so the existing rendering of rows and the delete confirmation stay as they are. After the list group ends, I show Screens.EmptyState only when loaded is non-null and empty.

Since this is composer-level code, the two branches need distinct group keys. I'll use 4 for the empty state and 5 for the empty else branch, each closed with q(false), so they don't collide with the existing key 3 used for the opened report. A test should confirm that "No reports" is absent while a report exists. It should then delete that report through the confirmation dialog and wait until "No reports" appears, which shows that the state updates after the last deletion.